The categories repository is hard to read and maintain. Its Rx chain and logging call methods with unclear one-letter names such as a, b, c and e, and a logger through f.a.a_2. It also reads categories from the response through getCategories(). Reviewers cannot tell which operators run or on which threads, and the class probably does not build against the library API.

The load should read plainly and behave as intended: check memory first and then the network, never pass a cache-miss null to the listener, do the work off the main thread and deliver on it, cache network results, and log which source answered.

The repository builds its category list from two sources. memoryObservable emits whatever the cache holds for the key made from userId, categoryId and fromSearch. On a miss that value is null, not an empty list. networkObservable calls api.getCategoriesObs, maps the response to categories, stores them in the cache and logs. The outer chain joins the two sources, drops nulls, sets threads and subscribes a Subscriber that feeds the ResultListener. Every step is written with a short name like Observable.a, .c, .b or .e, so I cannot tell from the code which operator is meant. The log calls go through f.a.a_2.a, which is just as unclear.

The comments and the structure show what each call has to be. Joining the memory source and the network source in order is concat. The null test lambda is filter. The two scheduler calls are subscribeOn with Schedulers.io() and observeOn with AndroidSchedulers.mainThread(). Attaching the Subscriber is subscribe. The OnSubscribe wrapper is Observable.create. The logResult transformer is applied with compose. The response-to-list step is map, and the cache write cast to Action1 is doOnNext. The logger calls take a format string and a name, so they become Timber.d. The same mapping appears in FormRepository and ChoicesLoader, so I keep the names consistent across them and do not redesign the chain here.

The mapper currently reads getCategories() from the response. ChoicesLoader reads its payload through getData(), so this response type probably exposes its list the same way. I switch to getData() and need to confirm that against the response class.

Behaviour must stay the same, and the null handling matters most. The memory source still emits null on a miss, logResult still logs "does not have any data" for it, and the filter still keeps it away from the listener. A test should cover three cases. A cold cache delivers the network list on the main thread and stores it under the right key. A warm cache delivers the memory list. The listener never receives null.